In the order list, the "还有xx分钟xx秒支付时间" countdown on unpaid orders goes wrong as soon as rows are reused or the list is refreshed. A countdown is started only once per list position and never replaced. Scrolling therefore leaves old countdowns ticking into rows that now show other orders. After a refresh, an order can show a stale remaining time. The countdown should always match the order the row currently shows. It should start from that order's remaining pay time and stop when the row shows something else, so users see the correct time left to pay.

Right now `showWaitPay` checks `countDownMap` by `helper.getAdapterPosition()` and creates a `CountDownTimer` only when that position has no entry yet. The timer's `onTick` writes into `R.id.tv_hint` through the `helper` it captured when it was created. Every later bind at that position skips timer creation, so the first timer keeps running on its original remaining time and through its original holder. Nothing ever cancels it. That causes two symptoms. When a holder is recycled for another order, the old timer still writes its countdown into that row's hint. When the data at a position changes, for example after a refresh that brings new `getRemainPayTimes()`, the row keeps showing the first order's countdown.

The root problem is that the timer belongs to a position, but the view it writes to belongs to a holder, and the two drift apart. I want each row to own at most one running timer. So when `convert` starts, I look up a timer stored on `helper.itemView` and cancel it before binding anything. That covers every status. A row that moves from an unpaid order to a finished one stops ticking even though `showWaitPay` is never called for it. For the tag key I reuse `R.id.tv_hint`, which avoids adding a new id resource. `BaseViewHolder` is a library class, so keeping the timer as a tag is simpler than adding a field to the holder.

I still keep `countDownMap`. In `showWaitPay` I cancel whatever timer is stored for the position, always start a fresh timer from the current item's remaining time, and put it both in the map and on the row tag. Dropping the map entirely would be cleaner for the row case. But other code probably reads it, for example to cancel all timers when the screen goes away, and that still needs a look. Cancelling a timer that was already cancelled through the tag does no harm.

On edge cases: `getAdapterPosition()` can return no position during some binds. Keying the map on that value could collide, and that needs checking, but the row tag still guarantees the visible row is cleaned up. The first bind of a row has no tag, so the lookup yields null and nothing is cancelled. The text format, the one-second tick interval and the empty `onFinish` stay as they are.

A test should bind an unpaid order to a holder, then rebind the same holder with a completed order, advance the main looper past a tick, and check that `tv_hint` is not rewritten. It should also rebind the same position with a different remaining time and check that the displayed minutes and seconds follow the new value, not the old one. Finally, it should bind two unpaid rows and confirm that each one counts down independently.